The full-screen image viewer has several rough edges. It always opens on the first image instead of the one the user tapped. Saved files can get a wrong extension when the URL has a query string or a dot in the host or path. A failed download gives the user no sign at all. Pinch-zoom with two fingers can still start a drag-to-dismiss. An animated sticker can show up in the wrong page after scrolling. The viewer should open on the chosen image, save files with a sensible extension, tell the user when a download fails, and keep zoom and animations behaving properly.

In the setup code the pager has `setSaveEnabled(false)`, and the comment there says the start page comes from the "index" extra. Yet nothing right after it moves the pager to `index`, so it probably stays on item 0. I still need to check whether anything later in the method sets the page. I'll call `setCurrentItem(index, false)` right there, without smooth scroll, so the pager doesn't visibly slide through the earlier pages.

The download code takes the extension with `url.lastIndexOf('.')` over the whole URL. A URL like ".../image?token=a.b" or one with no extension but a dotted host yields junk such as ".b" or ".com/xyz" as the file suffix. I'll parse with `Uri.parse(url).getLastPathSegment()` and look for the dot only there. This drops the query and host, and `pos > 0` still rejects dotfiles. `getLastPathSegment()` can return null for a bare host, so I guard for that and fall back to ".png" as before. Next, `enqueue` is wrapped in a catch that currently does nothing. I'll print the stack trace and show a short Toast saying the download failed (the app's UI text is Arabic). That way the user knows nothing was saved.

In the touch listener, `getAction()` returns the pointer index packed with the action. For a second finger, ACTION_POINTER_DOWN therefore never equals the raw value, and drag is never turned off during pinch. Comparing `getActionMasked()` fixes both branches. The POINTER_UP branch then re-enables drag once any finger lifts; before, it matched only when the pointer at index 0 lifted.

For the Lottie case, the composition loads asynchronously. By the time the callback fires, the PhotoView may have been recycled for another page that now shows a different drawable. Blindly calling `setImageDrawable(lottieDrawable)` puts the animation on the wrong image. I'll only set it when the view still holds that same `lottieDrawable`; it was probably set as a placeholder earlier, which I need to confirm. Re-setting it after the composition changes lets the view pick up the new bounds.

Tests should cover these points:
- The viewer opens at the passed index.
- URLs with query strings, no path, or no extension yield the right suffix or ".png".
- An enqueue exception shows the toast.
- A second finger down disables drag.
- A recycled view keeps its own drawable.